The camera confirm screen loads the picked gallery image as a bitmap through a project-specific Glide requests helper instead of the standard Glide entry point. That helper stands in the way of other work on Glide setup. The screen should load the image through plain Glide, with the same result on screen.

In CameraConfirmFragment the gallery image's absoluteFilePath is loaded with GlideRequestsHelper.getRequests(requireContext()).asBitmap() into a SimpleTarget<Bitmap>. The comment there says the bitmap is loaded once and then loaded again from memory into photoView inside the callback. I'll swap the entry point to Glide.with(requireContext()), which also offers asBitmap().load(...).into(...), and add the com.bumptech.glide.Glide import. The rest of the chain stays as it is, so the callback and the photoView handling don't change.

One thing to check: if GlideRequestsHelper set any defaults or options, such as caching, the generated request type would carry them and plain Glide would not. I need to look at the helper before dropping it. The GlideRequestsHelper import stays for now, and other call sites probably change along with this one. A test should pin down that the confirm screen still shows the picked image and that the second load into photoView is still served from memory.